The loading dialog code calls helpers through unclear short names such as `i_2.c`, `i_2.b`, `f_2`, a `g.e.a.b.u(...).k().G0(...).A0(...)` chain and a `d.b.k.b.a` builder. This makes the class hard to read and ties it to names that don't match the libraries the project actually uses. The same problem appears in the other dialog and pull-to-refresh header classes. These references should point at the real Kotlin runtime, Glide and AppCompat APIs, and behaviour should stay exactly as it is today.

Today `showDefault` checks its `context` argument with `i_2.c` and checks the inflated view and the `tv_loading` text view with `i_2.b`. It then loads `DrawableIds.loading` into `img_loading` through an unreadable chain of single-letter calls, and builds the dialog with a `d.b.k.b.a` builder using `StyleIds.CommonDialogStyle`. The synthetic `Companion` constructor takes an `f_2` marker. Nothing here is wrong in behaviour. The issue is that none of these names say what they do or which library they come from, so the code can't be maintained or checked against the real dependencies.

I want to map each unclear name to the API it clearly corresponds to, rather than write new wrappers around the old names. `i_2.c` becomes `Intrinsics.checkParameterIsNotNull` and `i_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, following the parameter versus expression pattern at each call site. `f_2` becomes `DefaultConstructorMarker`. The image chain becomes Glide's `with`, `asGif`, `load` and `into`. The builder becomes AppCompat's `AlertDialog.Builder`. The message strings, the call to `dismissDialog()` before inflating, and the visibility toggle stay as they are. Keeping the mapping one-to-one matters, because swapping the two check helpers would change which exception message is reported.

The same substitution has to happen in `SimpleDialog`, where `i_2.i()` maps to `Intrinsics.throwNpe()`, and in `VipDialog`, where the dialog field type and `m_2` become `AlertDialog` and Retrofit's `POST`. It also applies to `BYPtrHeaderView`, which should implement `PtrUIHandler`. Other files probably need the same sweep.

A test should confirm three things. `showDefault(activity, true)` shows `tv_loading` and `false` hides it. A second call dismisses the first dialog. A null context still fails the parameter check with "context".